The documents list screen no longer matches the rest of the documents module. It still depends on identity-package pieces: binding class, navigator, document mapper, brand icon resolver, spacing decoration and toolbar helper. It also overrides base-fragment hooks and layout view IDs that have since been renamed. Meanwhile the preview screen now expects a documents-module view item under ARG_DOCUMENT_DATA, so tapping a document would fail when the preview reads its arguments. The list should build against the module's own binding and router and the current base fragment. It should hand the preview the argument type it reads, and keep its loading, empty, error, retry and back behaviour as before.

Today DocumentsListScreen injects a DocumentsNavigator and a DocumentMapper. On selection it navigates to the preview with the mapped document under "ARG_DOCUMENT_DATA". It builds its empty-state data once, using BrandIconResolver for the brand icon. It drives a contentSwitcher, errorView and recyclerView from a DocumentsListScreenBinding imported from the identity package. The preview screen now casts that argument to DocumentItemViewItem. The base fragment now expects createKoinModules and renderState instead of koinModules and onEventWithContext. The two screens have drifted apart, and the list has to follow.

For navigation I build the argument directly from the clicked item as a DocumentItemViewItem, from event.document.documentId and event.document.documentType. This replaces the mapper, so I drop that injection. The key stays the literal "ARG_DOCUMENT_DATA", and the preview must read exactly that name. Back goes through DocumentsRouter.goBack instead of the old navigator.

The empty-state icon now comes from an injected FullScreenErrorViewConfiguration, whose errorImageProvider takes an error type and the brand. I pass LOADING_FAILED and utils.brand, then cast the result to IconResource. The cast throws if the provider ever returns another type, so the provider's return type still needs a look. I also want to confirm that LOADING_FAILED gives the icon this screen should show when there are no documents. I make errorState lazy so the provider and the brand are read when the Empty state is first bound, not while the fragment is being constructed. The value is still built only once per fragment instance, so if the brand changes afterwards the Empty state keeps the first icon. The old eager field had the same limit.

Other edits follow from the new APIs. RetryClickListener gets an explicit object overriding onRetry in place of the SAM lambda, which probably means it is no longer a fun interface. The error data type is now FullscreenErrorData. The binding comes from the documents module's databinding package, with views named documentsListViewFlipper, documentsError and documentsList. The PROGRESS, ERROR and CONTENT indices must still match the flipper's child order in the layout. SpacingItemDecoration2 takes the dimen resource id directly, so I drop the manual getDimensionPixelSize call.

For the toolbar I drop the configure extension and set setDisplayHomeAsUpEnabled and setHomeButtonEnabled directly. The old helper took three booleans, and the referral friends list sets setDisplayShowHomeEnabled as well. I should check whether this screen needs that third flag to keep its previous look. setHasOptionsMenu(true) stays, so the home click still reaches onOptionsItemSelected. Whatever else registers the old navigator, mapper or resolver in Koin needs a look too, and DocumentsRouter and FullScreenErrorViewConfiguration must be resolvable where this fragment is injected.

A test should check these things. Selecting a document navigates with action_documents_list_to_docuemnt_preview, with a bundle whose "ARG_DOCUMENT_DATA" is a DocumentItemViewItem carrying the same id and type, and the preview can read it without a class cast failure. Empty shows the error child with the no_documents title and subtitle and the provider's icon. Error shows the generic error data. Retry calls showDocuments. Loading and content select the right flipper children, and content submits the list to the adapter.